The ad config holder stores the remote config source and the ad item frequency key, but it cannot answer how often ads should appear. The frequency has to be available from remote config through the ad settings contract that other code uses, so it can be tuned without an app update.

Right now AdConfigHolder is a plain holder. It keeps the Context, the RemoteConfigRepository and two ConfigKeys (adConfigKey and adItemFrequencyKey), and it reads nothing itself. Any consumer that needs the ad frequency would have to reach into these public fields and query remote config on its own. The clean fix is for the holder to implement AdSettings and answer getAdItemFrequency directly. It does this by calling adConfig.getLong with adItemFrequencyKey and narrowing the long to an int.

The repository takes an app.sync.KeyEntry, so the ConfigKey needs a cast. I should probably confirm that this key is in fact a KeyEntry, or the call will throw at runtime. Narrowing to int silently truncates out-of-range values, which I accept for a frequency. adConfigKey stays unread, and the class comment should say that only the frequency is read here. A test should stub the repository's getLong for that key and check that the same value comes back as an int.